In the report permission check of CheckPermAndMatchTempAction, the local that holds the parsed report type ID is called `reportType`, while the parameter it comes from is `reportTypeId` and the set it is checked against is `reportTypeIds`. The name suggests a type or enum rather than an ID, so the code reads misleadingly. I want it named consistently as an ID, with no change to behaviour, so the permission logic is easier to follow and maintain.

`productReportPermissionVerify` parses `orgId` and the report type from `outputParams`. It builds a data-rule filter through `ReportGPTActionDataHelper.getReportDataRuleForBdProp`. When that filter is null, it writes a "no permission" message into `msg` and returns false. Otherwise it collects `reportTypeIds` and checks whether they contain the parsed value. The value is read from the "reportTypeId" key and compared against a set of IDs. It is also passed to `getNameById` with the entity "fgptas_report_type". In every use it is a primary key, yet the local is called `reportType`. That reads like an entity or enum and invites confusion with the collection next to it.

The fix is a pure rename of the local to `reportTypeId`, which matches the input key and the plural `reportTypeIds`. I am not changing types, because it stays a `long` parsed with `Long.parseLong`. I also leave alone the autoboxing in `contains`, the message keys and the format strings. The variable is confined to this method, so its uses are all here: the two `getNameById` calls that build the message and the `contains` check. All of them have to switch together or the method will not compile.

Since behaviour does not change, no new test is strictly needed. If one exists or gets written, it should confirm three things. A missing data rule yields the permission message with the org and report-type names. A report type ID that appears in `reportTypeIds` returns true. A report type ID that is absent returns false with the same message.